In the farming business transaction summary, the within-family and outside-family total cost figures follow the device's locale. On devices set to locales such as French or German they show a comma decimal separator, for example "3100,00". These two totals should always display with a period, for example "3100.00", on every device.

The summary fragment sets withinFamilyTotalCost and outsideFamilyLabourTotalCost with String.format(Locale.getDefault(), "%.2f", ...). The default locale decides the decimal separator, so a device in a comma-decimal locale renders these totals differently from one in an English locale. If anything reads those TextViews back as numbers, a comma would probably break the parse; that still needs a look. The fix is to pin the format to Locale.US so the separator is always a period. I prefer this to dropping the locale argument, because the no-locale overload still uses the default locale and would change nothing.

I limit the change to these two cost totals. The income figures that follow, starting from getConsolidatedIncome, still need a look for the same pattern. A test should run under a comma-decimal default locale, such as Locale.GERMANY. It should check that both totals render with a period and two decimals, including negative results when depreciatedGrantsTotal is larger than the other terms.